The AI chat tests carry short plan codes in their comments ("A2 to A4 and R5", "M1") that a reader has nowhere to look up. The automatic-prompt test also spends one more AI request than it needs to, by stepping through further activation thresholds, empty-segment activation and manual mode. I want the comments to say in plain words what each test covers and which prompt it uses, and the automatic-prompt test narrowed to its core path. The request count in the header should stay accurate, since the tests draw on a shared session budget.

The header of AIChatTest names the checks by codes like "A2 to A4 and R5" and says they use 8 of the session's 15 AI requests. In automaticPromptFollowsActivationAndTransfers, the line setting chatGPTDefaultPrompt to 2 is annotated "M1". The test first checks that, with activation 4 (below 80%), the best match is 89% and one request has been made. It then switches to activation 3, below 90%, and waits for the reply to be transferred into the target. After that it runs empty-segment activation (no request, because the target is now filled), manual mode, and on-selection mode with a new segment. It asserts before + 2 and only then tests a selection.

I'm keeping the part that matters: under activation 4, with the best match at 89%, exactly one request is made. After that I go straight to activation 0 and chatGPTAction 2 and move on to the selection. The 90% step is the only one of the dropped steps that costs a request, so the header drops from 8 to 7 and now describes the coverage in words: prompts, typed chat, the automatic prompt, the project context and the AI context document. The "M1" note becomes "the first custom prompt", which is what index 2 means here. I'm not replacing the codes with another code scheme, since the sibling test headers are being reworded the same way.

The selection half still needs a look. Any count it asserts relative to `before`, for example a total that assumed the second request, has to drop by one, or the test will fail on the off-by-one. What the trimmed test should still pin down is one request under the 80% activation with the best match at 89%, and a request coming from a selection when on-selection mode is active.